CylaRaListItemEntity now lives in the framework model audio package alongside AudioLiveBannerEntity, and the discover-game fragment and the list, view-holder and guide code that use it need to import it from there. The fragment's flow collectors and the H5 banner layout listener also reach the fragment through wrapper calls. They should use the fragment's ludo entrance view, fast game component and newcomer-reward query directly, with unchanged behaviour.

The fragment imports CylaRaListItemEntity from com.lanvalix.model.vo.audio, next to CylaRaListType, while AudioLiveBannerEntity already comes from com.lanvalix.framework.model.audio. Since the item entity now belongs in that framework package, I switch this import and the same import in the Java and Kotlin list fragments, view holders, the response entity, GuideState and the banner helper. CylaRaListType stays in model.vo.audio, so only the one import line changes in each file. Other users of the old path may exist and still need a look.

The collectors (daily and newbie progress, the two dialog collectors, the refresh and bought collectors) and H5BannerLayoutChangeListener take the fragment as a constructor argument and call getLudoEntranceViewOf(), getFastGameComponentOf() and runQueryLudoNewComerReward(). Those wrappers probably exist only because ludoEntranceView, fastGameComponent and queryLudoNewComerReward are private. I make those three internal rather than public, so they stay hidden outside the module while the helper classes can use them directly. Once nothing calls the wrappers, they can probably go. Null handling stays with the callers. The collectors keep their safe calls, so an emission is still dropped when there is no entrance view, and queryLudoNewComerReward still launches only when the entrance view is non-null and VISIBLE. The main check is that everything compiles. A test should confirm that a purchase emission triggers the reward query and that progress or dialog emissions are ignored when the entrance view is null.